When a user taps the splash-screen ad and then comes back to the app, the splash stays on screen and the game never continues, because the ad stub reports no close. After a click on the ad, returning to the app should close the splash. Merely leaving and returning without a click should still keep the ad showing.

StartView already tracks `adClicked` in `onAdClicked` and has a `wasResumed` flag. The resume handling probably closes the splash only when that flag is set. Nothing in the click path sets it. So when an ad is clicked and never signals its own close, the next `onResume` does nothing and the splash hangs. I'll set `wasResumed = true` inside `onAdClicked`, so the next resume takes the existing close path.

I considered finishing straight from `onAdClicked`, but that would tear down the splash while the user is still heading into the ad. I also considered setting the flag in `onPause`, but that would close the splash after any leave-and-return without a click, which must not happen.

The test in StartViewTest should pin down three things:
- With `stubs.ad.close` set to "none", a resume/pause/resume cycle without a click leaves `finished` at 0.
- After `performClick` on the first child of `fl_ad_container` followed by `onPause`, it is still 0, so the click alone does not close the splash.
- Only the following `onResume` brings `finished` to 1.

Since the test sets this new system property, tearDown must clear it along with the other ad stub properties.